The JS bridge handler that answers the page's request for chat history does not build. Its imports and map types point at names that do not resolve: the logging, JSON, thread and UI-message helpers are pulled from the SDK's own core utils package instead of the utilcode library the rest of the SDK is moving to, the nullable annotation comes from a bare `annotation` package, and the error replies use unclear collection types. The handler should compile against the standard libraries. Its cancel and fail replies to the page must keep exactly the same shape.

Right now this handler imports GsonUtils, JsonUtils, LogUtils, ThreadUtils and UiMessageUtils from com.landaria.echatsdk.core.utils. It imports Nullable from a package called just `annotation`. In the cancel and onFail callbacks it builds its reply with androidx.collection.c_2 and a_2, names I can't make sense of. The sibling bridges (UploadMediaBridge and the others) are all being switched to com.blankj.utilcode.util for the same helpers, and their odd annotations (h.NonNull, h.f0_2) are being replaced with androidx.annotation. So this file is probably failing for the same reason. Whether those helpers still exist under core.utils still needs a look. EChatCoreUtils and EChatMediaUtils stay there, so I can't remove the package as a whole.

The fix is to repoint the helper imports at utilcode and take Nullable from androidx.annotation. The error maps become SimpleArrayMap for the declared type and ArrayMap for the instance. One other file already imports androidx.collection.SimpleArrayMap, so that library is on the classpath. I'm importing the types instead of writing fully qualified names inline, because that matches the other bridges and reads more clearly. I'm leaving the reply contents alone. On cancel it still sends functionName forwardHistoryMessage with value action error and reason "cancel!". On fail the reason is "fail -> " plus t.getLocalizedMessage(), and it still logs through LogUtils.eTag with the "EChat_Bridge" tag.

The part I need to check is serialization. The maps pass through GsonUtils, probably to become JSON for the page. ArrayMap implements Map, so Gson should write it as a plain object, but the declared type is SimpleArrayMap, which is not a Map. I need to confirm that the serializer goes by the runtime type. A test should drive both the cancel path and the fail path. It should assert that the emitted JSON has functionName forwardHistoryMessage and a value object with action "error" and the expected reason string. The test should also check that the JSON is not empty and does not expose internal fields of the map.